The scheduling dispatchers import CoroutineDispatcher, the parallelism check and NamedDispatcher from the ad hoc packages coroutines and dispatchers. They should use the kotlinx.coroutines packages those types are meant to come from, so the scheduler code builds against the real coroutines library.

DefaultScheduler2.limitedParallelism validates its argument through ErrorHandlerUtil.checkParallelism. When parallelism is at or above BlockedState.CORE_POOL_SIZE, it returns itself, wrapped in a NamedDispatcher if a name is given. Below that, it defers to the base implementation. The logic is fine. The problem is where things come from: CoroutineDispatcher, the parallelism check and NamedDispatcher all come from standalone packages. That probably means this class and IoDispatcher don't line up with the library's own types.

I'm only repointing the imports. CoroutineDispatcher moves to kotlinx.coroutines, NamedDispatcher moves to kotlinx.coroutines.internal, and the check moves to LimitedDispatcherKt in kotlinx.coroutines.internal. The branch logic and thresholds stay the same. I'm not rewriting the check inline, because that would let the two dispatchers drift from the library's rules. IoDispatcher, which compares against MAX_POOL_SIZE, needs the same edit. I still need to look at whether SchedulerBase and other callers reference the old packages. A test should confirm that invalid parallelism still throws, that a name at the threshold wraps the dispatcher, and that no name returns the same instance.